The activity and several other screens hard-code their server addresses in Retrofit base URLs and WebView loads. That makes it impossible to point the app at a different host, such as a local fake server for tests. Every address should go through one shared place that can redirect it.

HeTongAvtivity builds its own Retrofit client with a literal base URL. DetailActivity, FeedBackActivity, RejectFragment and LaunchActivity do the same, and WebViewActivity and SignContranctActivity load fixed page addresses. Because each address is written inline, a test harness such as AppStartTest, which drives the app against a scripted server, has no way to reach these calls. I want every such address to pass through a single static hook, BaseApplication.url(...). It takes the production string and hands back either that string or a rewritten one. I keep the literal at the call site so the real address stays visible where it is used. The other route would be a shared Retrofit factory, but that means restructuring every screen.

Each touched file needs the BaseApplication import. The hook has to handle both Retrofit bases, which end in a slash, and full page URLs with paths, and must keep the trailing slash that Retrofit requires. A test should check that the redirected calls reach the fake server, for example the launch token and version checks.